The image captcha screen no longer builds against the registration verify manager. It calls manager operations by names the manager does not use. It also reaches the shared instance in a way that no longer resolves from Kotlin. As a result, refreshing or submitting a captcha can't reach the phone-code, email-code-with-slider or third-party captcha check. Callers should use the manager's current operation names and access the shared instance the way the manager now expects. Login and third-party sign-up verification should then work again from this screen.

The screen has two paths. For third-party sign-up, both refresh and submitVerifyCode go through one manager call. It passes the captcha token (or an empty string), thirdPartSignUpType, and either an empty code or the typed answer, then posts onCaptchaResponse to the UI thread. For a normal login, refresh depends on loginType. At -1 it asks for a phone code. At -2 it asks for an email code with a zeroed UpSliderData serialized through Gson. Any other value re-submits with an empty code. Today these call verifyThirdPartSignUp, requestLoginCode and requestLoginCodeWithSlider, which don't line up with the manager's names. The shared instance is also a companion property, not a getInstance() function callable from Kotlin.

The manager is settling on one vocabulary: sendPhoneCode, sendEmailCodeWithCaptcha and checkCaptcha. The browser-based captcha screen is already being moved to the same phone and email-with-captcha calls. I'd rather rename the call sites than keep alias methods in the manager, because aliases would leave two names for each request and the drift would return. The companion accessor becomes a @JvmStatic getInstance(), so Java and Kotlin callers share one spelling.

The manager's result notification is also being renamed to captchaVerifyResult. This screen is a NotificationCenter delegate, so its observer registration and didReceivedNotification probably need to switch to the new name as well; that still needs a look. The `account!!` uses in the -1 and -2 branches keep their behavior. A test should check that refresh routes each loginType to the right request, and that third-party refresh sends an empty code while submit sends the typed one. It should also check that the response comes back on the UI thread.